The employee details "Allgemeines" fragment copies the host activity into a one-off local variable just to build the request URL. That same pattern is repeated across the dispo fragments. It adds clutter and an import that serves no other purpose. The wanted outcome is simpler code that behaves exactly as it does now.

Right now the method opens PDMobileConfigSQL and assigns getActivity() to a FragmentActivity named myFrag. It then reads the UserName and Pass values from tbl_Config and passes myFrag into PDInternetSupport.MakeRequestURLString with those values and 0. After that it appends the area, id_mitarbeiter and passbild=1 parameters. The local is used once and only carries the activity reference forward. Passing getActivity() directly gives the same value, just slightly later. The order of calls changes slightly, because getActivity() now runs after the two tbl_Config reads, and nothing between the old assignment and the call can detach the fragment. Once the local is gone, the androidx FragmentActivity import is used nowhere else in this class, so it can go too.

The same inlining applies to the sibling fragments, Kunden details, Notizen and Interessenten Dokumente. The Umsatzprognose fragment already has mActivity, so it should pass that instead. I won't add a null check here. This is purely a tidy-up, and any null-activity handling is a separate question. A quick build plus a check that the generated URL is unchanged is enough verification.